The method in UIMainActivity that builds the map's info-window click listener stores the new anonymous GoogleMap.OnInfoWindowClickListener in a local variable only to return it on the next line. This is a small readability and lint-style cleanup. Behaviour should stay exactly the same.

The method reads the current Location from ManagerGeneral.getRalnoVoClient() into a final local. It then creates an anonymous OnInfoWindowClickListener. When a marker's info window is clicked, that listener builds a Google URI and calls startActivity with an ACTION_VIEW intent. The listener sits in a local named listener that is returned straight away. That temporary adds nothing and is the kind of thing static analysis tools flag, so I'll return the anonymous instance directly.

The captured final location and the body of onInfoWindowClick stay exactly as they are, so callers get an equivalent listener. Nothing else in this method needs to change. Other files are being touched in the same cleanup, and they probably need their own check. I don't think a new test is needed here. At most, a check that the returned listener still opens the view intent when a marker is clicked would confirm nothing regressed.